In MatchActionLambda, the kind 2 constructor and its invoke branch type the text argument as the unclear name M0.e_2. That hides what the argument actually is, and the same cryptic type shows up in several places. It should be typed as Compose's AnnotatedString everywhere, so readers and callers can see what kind 2 carries.

MatchActionLambda stores its arguments in shared slots. For kind 2, the doc comment says there is no Modifier: secondArg holds the M0.e_2 value and firstArg holds the List. The kind 2 constructor takes that value as M0.e_2, and the invoke branch casts this.secondArg back to M0.e_2 as composeContent before calling the composable. The value is the rich text shown by the content, so I am giving it the real type, androidx.compose.ui.text.AnnotatedString, fully qualified.

The constructor's store and the invoke's cast must name the same type. If only one changed, the slot would be written as one type and read back as another, and the cast could fail at runtime. So I am updating both, plus the doc comment.

Other files are being moved the same way, for example Composer, Modifier and NavBackStackEntry. Any place that builds a kind 2 MatchActionLambda probably needs a look to check it passes an AnnotatedString. A test should build a kind 2 instance with an AnnotatedString and check that invoking it reaches the composable without a cast error.